The asset home tests for a logged-in user cover the monetary wallet page's figures, but not its buy and sell buttons. Whether each one works depends on what the server returns from config.queryHWalletTransPreInfo. We need tests for two cases. When buying is refused, tapping buy should show the server's own reason as a toast and open nothing. When selling is open and the user has a trade password, tapping sell should open the wallet fund sale screen. The sale assertion elsewhere also matches only a class-name suffix, and it should check the exact class.

The existing test logs in, stubs HWallet.queryHWalletHome, and opens the property home through PropertySkipInterface.toProperty with type 1. It then checks the texts on the MonetaryPropertyFragment, such as "5,000.00" and "+1.23元". Nothing in it presses the wallet's buy (save_tv) or sell (redeem_tv) buttons. So the path that reads transPreInfo and decides between refusing and proceeding has no coverage. A regression there would let a user reach a purchase the server has refused, or hide the server's explanation.

I want one shared setup that both tests use. It logs in, stubs the wallet home, and answers config.queryHWalletTransPreInfo with applyFlag "0", applyToast "钱包暂停买入", and redeemFlag "1". One fixture with buying closed and selling open lets me test both sides of the gate against the same server reply. I think that is more convincing than two separate fixtures, because it shows each flag is read on its own. The setup starts the next screen, idles the main looper briefly so the page settles, and returns the monetary fragment.

For the refused buy, the toast text must equal the server's applyToast exactly. A hard-coded string in the client would not satisfy that. I also assert that getNextStartedActivity is null, so a refusal that still navigates would fail the test. Toasts need Screens.showToasts() before the screen comes up, so that call comes first.

For the open sell, the outcome probably depends on the user having a trade password. Without one, the flow likely sends the user to set up a password rather than to the sale. So I set tpwdFlag to "1" on the stored UserInfo and save it before clicking. I assert the started component equals ThWalletFundSellActivity's class name exactly. That means importing the activity class from the trade module, which the test classpath presumably already reaches. I should confirm that.

To stay consistent, I'll tighten the hold detail test as well. It currently accepts any class name ending in "CommonFundSellActivity". It should assert equality with CommonFundSellActivity.class.getName(), so that a renamed or similarly named class cannot pass silently. I'll also add assertNull, Intent, RuntimeEnvironment and ShadowToast imports where they are needed.